The settings screen already lists a "个人信息收集清单" (personal information collection list) row and an ICP filing row, but tapping either one does nothing. Users need both rows to work. The list row should open the personal information collection list page. The ICP row should show the ICP filing lookup, the same page the game detail's ICP row opens, inside the settings screen. This matters for compliance, so that users can reach the information these rows promise. The push switch on the same screen must keep working and keep its saved state.

In SettingActivity's click setup, the layout rows such as rlInstallDel, rlResetPermission and rlSdkMsgList already have listeners. The rlSdkMsgList row opens PrivacyPolicyActivity. rlCheckMassge and llIcpNumContainer have none, which is why those taps are dead. The fix is two more listeners. rlCheckMassge calls PersionalMassageActivity.start(mContext), following the pattern used for the other rows. llIcpNumContainer loads SdkConstant.BEIAN_URL, the lookup address the game detail's ICP row uses, so the two rows stay consistent. SettingActivity then needs an import of com.game.sdk.SdkConstant, and I'll extend the class comment to mention both new entries.

The layout already has a webView on this screen that starts hidden. I'd rather reuse it than add a new activity just to show one URL. So the ICP handler makes the web view visible and then loads the URL. If I only called loadUrl, the page would load somewhere the user can't see it. One smaller point: opening the personal info list should not produce a stray toast. The list page probably does some loading on start, and a failure there would surface as a toast.

In MineJobsTest I'll add j13 to cover the following. The settings screen shows the list row's text. Following rl_check_massge lands on PersionalMassageActivity with tv_titleName set to that title, and no toast appears after idling the main looper for two seconds. The web view is not shown before the ICP row is clicked. After the click it is shown and its last loaded URL equals BEIAN_URL. Clicking rl_reset_push turns "push_setting" off in SP, and a freshly built SettingActivity shows sbtn_reset_push unchecked, so the push behaviour on this screen is pinned alongside the new rows.